The repository interface's method names don't match what the methods do. Switching the active feature calls something named for loading surveys and setting a project parent. Callers need names that say what each operation does, so code like the active-feature switch reads correctly and isn't misused.

Today switchActive fetches the target through loadSurvey, which actually returns a single Feature by id. It then records the choice through setProjectParent, which in the implementation copies the project entity with activeFeatureId set to the given id. A closed feature returns FeatureIsClosed before that write happens, so the project's active feature stays as it was. The names come from a mismatched naming set across the whole ProjectRepository interface. For example, restoreProject closes a feature and deleteProject deletes a point. So I'm renaming the interface, MeasurementRepositoryImpl and every caller together, not adding aliases or working around it locally.

Here I switch to loadFeature and setActiveFeature and update the comment to match. Behaviour doesn't change. The check on isClosed still comes first, and the nullable featureId on setActiveFeature still accepts this non-null id. FinishActiveFeatureUseCase also needs its parameter renamed to featureId, since it was always a feature id. A test should confirm that a closed feature returns FeatureIsClosed without calling setActiveFeature, and that an open one calls it with the project id and feature id and returns Switched.